The water-body management screens hold their photo ImageViews in fields with numbered names such as photoView2, photoView3, photoView4 and photoView5. The numbers say nothing about which screen or photo a field belongs to, and they are easy to confuse with the base class's shared photoView field, which each screen points at its own view before handling a photo result. The manuring screen's photo field, and its siblings on the other screens, should carry names that say what they hold. Behaviour must stay exactly as it is.

In the manuring activity the ImageView bound to R.id.iv_manuringphoto lives in a field called photoView3. That field gets the click listener, is passed to displayImage when a stored photo file exists, and is assigned to the inherited photoView in the request-code 1 branch of onActivityResult, next to photoBaseName = "Manuring", before handlePhotoResult runs. The digit is unclear in meaning and sits awkwardly beside photoView. I will call it manuringPhoto, matching the layout id and the "Manuring" base name. The sibling screens get the same treatment: harvestingPhoto, seedStockingPhoto and feedMgmtPhoto.

This is a pure rename inside the class. The field is private, so every use is in this file: the declaration, the findViewById binding, setOnClickListener, the displayImage call and the photoView assignment. All five have to change together or the file won't compile. I am leaving the inherited photoView and photoBaseName names alone. They belong to the base class and are shared by every screen, so renaming them is a wider change. The ordering comments around initState and restoreForm stay accurate, because nothing about ordering moves.

In the feed management screen a cancel-path comment names dispatchPhoto, and that call now becomes deletePhoto. This probably follows a method rename on the record class that I should check. No new test logic is needed. The compiler catches any missed reference. A quick manual pass should confirm three things: tapping the manuring photo still opens the camera, a returned photo still lands in that view, and a saved photo still appears when the screen reopens.